The chat bot fragment's code uses misleading names. The lazy holder that supplies the RewardedAdManager is called `billingLazy`, and the local variables are `binding_` and `pricePlanDetail`. The main screen's bottom-navigation listener is called `ViewAdapter`, and it has fields like `mEditText`. Readers assume billing or adapters are involved when they are not. I want names that say what each thing is, with behaviour left exactly as it is.

In ChatFragmentLambda, kind 0 inflates a RootViewBinding into `binding_`, sets its text to "Loading Ad...", and builds a dialog that cannot be cancelled. The else branch reads `fragment.billingLazy.value` and casts it to RewardedAdManager. It stores the result in `pricePlanDetail` and calls `showRewardedAd` with `RewardedShowCallback(14, fragment)`. None of this touches billing or price plans, so the names mislead. I'll rename the fragment property to `rewardedAdManagerLazy` and the locals to `loadingBinding` and `rewardedAdManager`. I'll also update the branch comment that mentions the property. I'm renaming rather than restructuring, for example by dropping the cast or the lazy factory, because the goal is readability with no change in behaviour.

The property lives on ChatBotFragment, so its declaration changes too. ChatClickListener also reads it to call `loadRewardedAd`, so it has to follow. In the same pass I'll rename `ViewAdapter` to `MainNavigationListener`, with `mEditText` becoming `host` and `viewModel` becoming `showNativeAd`, and update MainActivity's import and call site. The binding inflater's `p1` parameter becomes `inflater`. Other references to `billingLazy` or `ViewAdapter` probably exist, and a project-wide search is still needed. No new test logic is needed. Existing tests should confirm the rewarded-ad load and show paths and the tab selection still behave the same.